When a beverage line's quantity is edited upward in the retail menu, the stock check compares the entire new quantity against available stock. The units already on the line are counted again, so valid increases get "Out of stock". Only the added amount should be checked against stock.

In the click handler, the quantity typed into displayquantity is checked against the stock held in parent.fragment.k2. Today the check fails when the new quantity is larger than originalQty and k2 is below the whole new quantity. That treats the full line as fresh demand. If the line already holds some units, those are probably already counted against stock, so a small bump near the stock limit is wrongly refused. The toast shows and nothing more is saved.

I compare k2 against the new quantity minus originalQty. This makes the separate "quantity went up" test unneeded: when the quantity stays the same or drops, the difference is zero or negative and the check passes, as long as k2 is not negative. The edge cases for a test are: a raise equal to the remaining stock passes, a raise one above it fails, and a decrease always passes. I still need to confirm that k2 really holds the stock left after the existing line, not the gross stock.